The quiz fragments cast `App.component` to `AppComponent` even though it already has that type, and the errors screen also casts the DAO result to `ScoreEntity` and keeps a color-resolver value it never uses. The compiler warns about all of these. The redundant casts and dead locals should go across the practice and quiz fragments, with no change in behaviour, so that the build stays free of warnings.

In QuizErrorsFragment, `initViews` does `App.component as AppComponent`. That suggests `App.component` is already typed as a nullable `AppComponent`, so the cast is only there to strip the nullability. The sibling fragments other than PracticeFragment write `App.component!! as AppComponent`, where the cast is plainly redundant. I'll replace both forms with `App.component!!`, which makes the non-null assumption explicit, and drop the now-unused `AppComponent` imports. Before this goes in, I should check that `component` really is declared as `AppComponent?`. If a null component currently throws a cast exception, it will now throw a NullPointerException instead. Either way it fails fast. In `initViews`, `val resources = component.colorResolver()` is never read, so I'll keep the call, since it may have side effects in the DI graph, and discard the result. The same pattern already appears in ResultsListFragment.

`loadErrors` casts `secondaryDao.findById(testId!!)` to `ScoreEntity`. If the DAO already returns `ScoreEntity`, that cast is redundant, and removing it lets the `ScoreEntity` import go too. The `testId!!` stays, because the comment relies on the NPE being caught in onViewCreated and shown as an error dialog. I'll also clean up the temporary variable in QuizResultFragment's `joinIntegers`. A quick test should check that `joinIntegers` still returns a comma-joined string, and that the errors list still loads for a valid test id and still shows the error dialog when the id is null.